The exam and homework view-model contracts are being renamed: CreateExamContract becomes ExamContract, and CreateHomeWorkContract becomes HomeWorkContract. The injection and factory code for the create-exam fragment still refers to CreateExamContract, so it will not compile once the rename lands. It needs to point at ExamContract.CreateExamViewModel so the fragment still receives its view model.

Right now CreateExamFragmentMembersInjector holds a Provider<CreateExamContract.CreateExamViewModel>. It takes that same type in its constructor and in create(). setCreateExamViewModel assigns the value to the fragment's presenter field. The contract that the nested CreateExamViewModel belongs to is now ExamContract. Every qualified reference to CreateExamContract therefore dangles. The nested name CreateExamViewModel stays the same, so only the outer qualifier has to change.

I'm updating the qualifier in the field, the constructor, create(), and setCreateExamViewModel. Parameter names, the assignment to instance.presenter, and the order of the providers all stay as they are. I'm not adding an alias or keeping the old contract around, because a second name would just invite drift.

The same rename has to reach other places. CreateExamFactory.createViewModel needs to build ExamContract.CreateExamViewModelImpl. The homework side needs the matching change to HomeWorkContract in CreateHomeWorkFragmentMembersInjector, CreateHomeWorkFileFragmentMembersInjector and CreateHomeWorkFactory. CreateClassContract is a separate contract and stays as is.

Imports and any module bindings or fragments that still mention the old names probably need a look too. A test should check two things: the project compiles, and injecting CreateExamFragment sets presenter to the ExamContract.CreateExamViewModel instance from the provider.